When a Flutter page asks the native side to open the user's profile editing screen, NativeRouter currently opens MyAccountActivity instead. That screen is the wrong destination. The route should land on the personal-info editing screen, still receiving the user's trUserDefine data.

In NativeRouter, the branch that builds a TrUserDefineInfo puts it into a Bundle under "trUserDefine" and then starts MyAccountActivity through ActivityUtils.startActivity. The intent is for the user to edit their personal details, so the target should be EditPersonalActivity. The fix is to swap the target class and its import. The bundle building and the extra's key stay as they are. MainActivity is also moving off string-named launches, such as PersonProduceActivity, toward direct class references. A class reference here fits that pattern better than a name lookup, and it lets the compiler check the route.

I still need to confirm that EditPersonalActivity reads "trUserDefine" from its extras as a serializable TrUserDefineInfo. If it expects a different key or type, the screen will open without data. I also need to check whether other callers still rely on MyAccountActivity. A test should confirm that this route starts EditPersonalActivity and that the extra comes through intact.